The settings dialog's click handler reaches the three day editors of the main note pager through a field typed as an ads-library internal class with one-letter members (g, h, i). It has to cast each one to RichEditText before it can toggle line drawing, repaint, or apply the text size. This is hard to read, easy to get wrong, and ties our UI code to an unrelated third-party type. I want the editors exposed under our own meaningful names and types, so this code and its siblings can use them directly, with the same behaviour as today.

Right now the dialog handler reads `activity.editors.g`, `.h` and `.i` and casts each to `RichEditText` every time it touches them. It does this in three places: the two cancel handlers, tagged btCancelar and btIVCancelar in their error logs, and the TamText block. The cancel paths set `drawImages` on all three editors. The value is true when `activity.showLines == 1`, false otherwise, and true when `appState` or its settings are null. Each path then calls `postInvalidate()` on all three. TamText calls `setTextSize(activity.textSize)` on each, then updates the label and stores the setting. Nothing is wrong with this logic. The problem is that the holder type exposes raw views under opaque names, so every caller repeats the cast and has to remember which letter means which day.

The cause sits in the type of `activity.editors` itself, not in this file. Adding a typed getter or a helper method here would only hide the casts locally. The same casts also live in the checked-change dispatcher, the calendar view, and the refresh task. So I'm introducing a proper adapter in `app.ralrabex.list`, `NotePagerAdapter`, to own the pager and the three editors. It declares `previous`, `current` and `next` as `RichEditText`, and keeps a mutable `editText` for whichever page is shown. `editText` starts as `current`.

The mapping has to be exact. `g` is the previous day, `h` is the current (middle) page, and `i` is the next day. The refresh task's `owner.h.moveCursorToEnd()` becomes `owner.current`, which confirms that `h` is the middle editor. `owner.a(owner.a)` becomes `updateEditText(owner.pager)`. In this file the renaming is purely mechanical. The assignment order, the boolean values, the `showLines == 1` test and the null checks on `appState` stay identical. Both catch blocks keep logging the same tags. With the casts gone, the `jam.RichEditText.RichEditText` import has no remaining use here, so it goes.

There is one subtlety on the calendar side. `binding.editText` was the editor of the visible page, not necessarily the middle one. It should map to `editors.editText` rather than `current`, otherwise undo-history clearing could hit the wrong editor mid-swipe. Elsewhere, the activity's `editors` field has to change type. Its constructor wiring also needs to move into the new adapter: the viewer listener on each editor, `setVentActFoco(1)`, and the page-change listener. The ads-library import drops out of the dispatcher and the refresh task. I still need to look at whatever else constructs or reads the old holder, so nothing keeps referencing `g`/`h`/`i`.

Edge cases are limited because behaviour doesn't change. If `editors` were ever null, the code would throw inside the same try blocks as before and be logged the same way. The setting branch still treats a missing `settings` as "draw lines". The order of assignments versus invalidation is unchanged, so there are no new paint races.

The settings test should keep pinning behaviour through the new names. After the settings load, `editors.current` should have MONOSPACE typeface, a text size of 24 × scaledDensity, and `drawImages` false. Unchecking swVistaReglon should set `current.drawImages` false. Pressing cancel should restore it to true, leave `textSize` at 18, and persist "18" under TamText. It would also be worth asserting that `previous` and `next` get the same values, so a wrong mapping can't slip past a test that only checks `current`.